The asset-type radio action, like its sibling actions, still points at the margin-sensitivity control panel class, but the panel it serves is MarginSensPanel. It should work against that panel. Selecting the asset-type mode must behave as it does now: switch the info panel's mode, reset the request, and highlight the update button only when a message is pending or the panel is busy.

Today AssetTypeAction keeps a MarginSensControlPanel as mainPanel and routes everything through that class's static helpers. The action calls infoPanelOf to select the asset-type mode, then setRequestTypeOf with RequestType.AssetType, requestOf(...).initialize(), and clearRequestOf. It calls updateButtonOf(...).highlight() only if MainView.pendingMessage() is non-null or isBusyOf is true. The panel it actually hangs off is MarginSensPanel, and that class now carries the static accessors, including isBusyOf and updateButtonOf. So I retarget the field type, the constructor parameter and every static call to MarginSensPanel. I am not adding a wrapper, because CurrentSizeAction, OrderDefaultsAction, RefreshTrigger and ReportStateHandler are being moved the same way. The RequestType enum still comes from OnDemandMarginSensControlPanel, so that reference stays.

Unlike its siblings, this action does not call updateReport directly. That difference must stay: the highlight-only behaviour and its guard keep the same order and condition. I still need to check that MarginSensPanel exposes infoPanelOf, setRequestTypeOf, requestOf and clearRequestOf, because only some of its accessors are in front of me. A test should confirm that the asset-type mode and request type are set and the request is cleared. It should also confirm the button is highlighted only when a message is pending or the panel is busy, and that no report update is triggered otherwise.